The Environment helper class is fragile in several places. If reading the OS environment fails, callers that look up or test for a variable crash instead of getting "not found" or the default. Creating a fallback temp directory silently ignores failure. The process used to read the environment leaves streams open. Resolving a path starting with ".." returns the parent folder instead of the file. A failed program-directory search leaves a stale cached value. The Excel command on Windows becomes a broken string when no Office directory is known. All of these should behave predictably instead.

Right now the lookup methods call get() when osEnv is null and then use osEnv directly with containsKey or getProperty. If get() cannot fill osEnv, that causes a NullPointerException. I want the existence check to return false, the plain lookup to return null, and the lookup with a default to return defaultValue when osEnv is still null. A guard at each call site is enough and keeps get() as it is. In the environment-reading block, the reader and the process's output and error streams are never closed. I close them in a finally block and ignore any IOException from closing, because there is nothing useful to do about it. That block assumes reader and procGetEnv were assigned before the try. I still need to check that they cannot be null there.

For the temp directory, the return value of mkdir() is thrown away, so java.io.tmpdir can end up pointing at a directory that does not exist. I treat it as a failure only when mkdir() returns false and the path is also not a directory, since a directory left over from an earlier run is fine. I throw a SecurityException because the surrounding try probably already catches that type for the security-check case. I should confirm that.

In path resolution, the ".." branch replaces an existing file with file.getParent(). That is probably a copy from another branch. It should give the file itself, so I use getAbsolutePath(). In the program-directory search, the final "not found" return leaves progDir holding whatever it held before, so I reset it to null. For the Windows Excel command, getOfficeDir() can return null, which produces a command containing the text "null". I return null in that case, and callers of this method need a look to make sure they handle null. Tests should cover lookups after environment reading fails, an existing temp directory, a ".." path to a real file, and a missing Office directory.